When a user grants camera permission from the CameraX capture flow, the app opens the system camera intent instead of the CameraX preview. The grant should resume whichever camera path requested the permission, so users don't end up in an unexpected camera screen.

Right now onRequestPermissionsResult in RCPAParty handles CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE the same way no matter who asked. The comment even says it: both openCamera and startCamera use this request code, and on a grant it always calls openCamera, which fires the system camera intent. So a user who started from the CameraX path gets moved to a different capture flow once they grant permission. The fragment already has an isCameraX flag that tells the two paths apart. I'll branch on it and call startCamera when it is set, otherwise openCamera. I'll also update the comment.

The other way would be to give each path its own request code. But the shared code is probably tied to other handling in the fragment, and branching on the existing flag is the smaller change. The denial branch with its toast stays as it is. I still need to check that isCameraX is set before startCamera requests permission. Otherwise the branch reads a stale value. A test should check that a grant after startCamera starts CameraX, and a grant after openCamera launches the intent.